Deleting an exam paper history entry still calls the old confirmation-dialog and request-launch helpers, with their old parameter names. The rest of the app is moving to the renamed dialog and request helpers. This delete flow should use them too, so it builds against them and keeps one calling style. The behaviour stays the same: a confirmation prompt, a cancel button, and a loading message while the request runs.

Right now PaperHistoryDeleteListener captures the row from fragment.listAdapter.data[position] before the dialog opens. It then calls showMessageDialog with content, positiveAction and rightBtnText. On confirm, it builds a historyId map from history.objectId and calls launchWithLoading with request, success, error and complete, plus withLoading = true and a loading message. Other callers such as NoteDeleteClick, checkIfShowWordEasyTips and PunchCalendarFragment are switching to showMessage, with message, positiveAction and negativeButtonText, and PunchCalendarFragment also to launchRequest. This file needs the same treatment or it falls out of step with them.

The move is mostly mechanical. I change the imports to showMessage and launchRequest. I rename content to message and rightBtnText to negativeButtonText, and request becomes block. I drop withLoading = true. I'm assuming launchRequest shows loading whenever it gets a loadingMessage, but I still need to check that default so the spinner doesn't silently vanish. Capturing history before the dialog stays as it is, so confirming still acts on the row the user tapped, and success, error and complete still receive the same callbacks. A test should confirm that cancelling sends no request. It should also confirm that confirming calls deletePaperHistoryRequest with historyId set to the captured objectId, and shows the loading message.